Screens show an Up arrow in the action bar, but tapping it does nothing useful. Tapping Up on a screen such as Audio195573 should return the user to the Dashboard and close the current screen, instead of leaving the user stuck and the back stack growing.

The base activity, AndromoActivity, already turns on the Up affordance in the action bar, since its doc comment says it shows Up. Nothing handles the android.R.id.home item, though, so the click falls through to AppCompatActivity's default handling. I want to override onOptionsItemSelected in the base class so every screen gets the behaviour. It starts the parent intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so the screens above an existing Dashboard are cleared rather than another Dashboard being stacked on top of them. I guard it with isParentReachable(), so a screen with no reachable parent falls back to super instead of crashing on a null intent. Other item ids still go to super. Overriding per screen would duplicate the logic everywhere, so the base class is the better place.

The test in DashboardTest opens Audio195573 through ScreenTestSupport. It asserts that DISPLAY_HOME_AS_UP is set. It then clicks android.R.id.home through the Robolectric shadow and checks two things: the next started activity is Dashboard, and the screen is finishing.